When the server sends back a broken or empty reply, the homework detail screen can crash. This happens when the reply has no data or has no list of readers. Marking homework finished also closes the screen and asks for a list refresh even when the server did not accept the request. The screen should survive bad replies, and it should only close when the server confirms success.

Right now the detail callback checks only that the parsed `HomeworkInfoJson` is not null. After that it calls `getData().getHomework()` repeatedly. If the server returns JSON without a data block, that first chain throws. The names check has the same problem: it calls `getNames().size()` with no null guard, so a homework with no readers field crashes the screen. The finish callback treats any parsed `BaseJson` as success. It sets `MyApplication.isRefresh` and calls `finish()` even when the result code reports an error. The else branch probably shows the user an error, but it never runs while the reply parses.

I'll guard `getData()` at the outer check and guard `getNames()` before taking its size. For finishing, I'll require `baseJson.result == 200`, which matches the 200 checks that `HomeworkActivity` and `HomeworkInfoActivity` use. The nested `getHomework()` call is still unguarded and probably needs a look. A test should feed a failure reply to the finish call and assert that the activity stays open and `isRefresh` stays false. It should also give the detail load a reply with no data and check that nothing crashes.